The do-not-disturb settings screen for the device crashes if the user flips the do-not-disturb switch or the raise-to-light switch, or confirms a time in the picker, before the device's current do-not-disturb settings have arrived. These actions should do nothing until the settings are loaded. The screen should not close unexpectedly when the user acts on it early or while the device is slow to reply.

The activity keeps the current settings in a `pedometerNoDisturbMode` field. Three handlers dereference it without checking it: the main switch (`device_not_disturb_switch_btn`) calls `setEnable`, the light switch (`device_not_disturb_light_switch_btn`) calls `setEnableRaise`, and the time-picker confirmation copies start and end hour and minute into it. The field is probably filled from a device or storage callback after the screen opens. Until that happens it is null, so any tap on these controls throws a NullPointerException.

The simplest fix is an early return in each of the three places when the mode is null. In the switch handlers the return must come before the switch is flipped. Otherwise the UI would show a state that is never stored or sent. I could instead create a default mode object, but that would send guessed values to the device and could overwrite its real settings. Disabling the controls until the data loads would also work, but it touches layout and state in more places. Ignoring the tap is the smallest change that stays correct. The time-picker branch that only opens the popup needs no guard, since it reads the local hour and minute fields. Tests should cover each of the three actions with a null mode: the activity must not crash, the switch must keep its state, and nothing should be sent.